When the video info has no current definition, the check for whether TV playback should switch from online to offline crashes with a null pointer. It should instead treat the definition as empty, log it, and decline the switch, as the online-to-offline setup already tolerates.

In the offline-switch check, the helper reads the vid and then calls getCurDefinition().getDefn() directly on tvkVideoInfo. If the current definition object is null, which the existing comment says setupOnlineToOfflineDef already guards against, this throws before the empty check on vid and def ever runs. The intended behaviour is plain from the code that follows: an empty vid or def is logged via TVKLogger with the current ret and the method returns early.

The smallest fix is a null-guarded ternary so that def becomes null when there is no current definition. TextUtils.isEmpty already treats null as empty, so the existing branch logs "def = null" and takes the early-return path unchanged. I prefer this over adding a separate early return because it reuses the one logging and exit path and keeps behaviour aligned with setupOnlineToOfflineDef. A test should pass a video info with a null current definition and assert no exception and the same result as for an empty def.